The image-loading tasks in the list adapters keep their decoded image in a local called `mIcon11`. The name says nothing about what the variable holds and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

In RouteListAdapter's `doInBackground`, the local `mIcon11` is declared null. It is assigned by decoding the bundled `sentieri_avatar` drawable. If that throws, it is assigned the same decode again in the catch block, and then it is returned. The name is unclear and follows the field-style `m` prefix, although it is a local. I am renaming it to `bitmap`, which matches its type and role. The same local shows up in GeopointGroupListAdapter, ShopListAdapter, PostListAdapter and FavouriteListAdapter, so I am renaming it in all five to keep them consistent.

This is a rename only. I am not touching the decode calls, the fallback drawables, the catch logic or the returned value. It is worth noting that in this adapter the URL in `param[0]` is only logged and never fetched, and the fallback decodes the same resource. I am leaving that as it is. No behavioural test applies beyond confirming that the adapters compile and images still appear.